The CustomerTime serializer currently reports that it wrote 0 bytes, even though the date and time strings do reach the output. It also writes only as many bytes as the strings contain, so message length depends on the content. The reader works on a fixed 28-byte message: a 10-byte date field followed by an 18-byte time field. The serializer should always produce exactly that layout, with shorter values padded with zero bytes, and it should report 28 as its written count. Callers and the reader can then rely on its output.

Right now `serialize` turns a null date or time into an empty string and rejects a value that is too long for its buffer. It then hands each string to `SerializerUtils.serializeString`. Nothing ever advances `offset`, so the method returns `offset - initialOffset`, which is always 0. The comment above the return admits this. The stream also gets only the raw string bytes, so "12:00" occupies five bytes. The capacity comment calls 28 the "largest allowed payload", but the message is meant to be a fixed 28 bytes.

I can't change `serializeString`, since other serializers probably depend on it. So after each string I advance `offset` by its UTF-8 byte length, using `SerializerUtils.UTF8_CHARSET` so the count matches what was encoded rather than the character count. Then I write zero bytes with `serializeByte` until `offset - initialOffset` reaches 10 after the date and 28 after the time. Measuring against `initialOffset` keeps the padding correct when the method is called with a non-zero starting offset. A null or empty value becomes a field that is all zeros. A value that exactly fills its field gets no padding, because the loop condition is already false. The overflow case still needs the existing length checks to cap each field at its width, and I should confirm their bounds match 10 and 18. The class Javadoc and the capacity comment need rewording to describe the fixed layout.

A test should serialize ("2024-01-01", "12:00") and compare against explicit hex: ten date bytes, five time bytes, then thirteen zeros. It should assert a count of 28. Parsing those bytes back should consume 28, return the date unchanged, and return the time with its trailing NULs, because the parser keeps padding as part of the field.